When a double array is sorted over a subrange, the negative-zero fixup can rewrite zeros that lie before the range start as -0.0, changing elements the caller never asked to sort. Separately, the constructor that takes an object discards it. Both should behave as expected.

After the subrange is sorted, the code finds some 0.0 with binarySearchFromTo between paramInt1 and k - 1. It then steps m back while the element is zero, and writes -0.0 into the next i slots. The back-step loop stops at index 0, not at paramInt1. So if the array holds zeros just before the range start, m walks into them, and the -0.0 writes land outside the sorted range. Bounding the loop by paramInt1 keeps the walk, and therefore the writes, inside the range. A full-array sort probably passes 0 as the start, so it should behave as before.

The ArraySorter(Object) constructor sets ref to null and ignores paramObject. Storing the argument is the obvious intent. I still need to check how ref is used elsewhere. A test should sort a subrange of an array with 0.0 before the start and confirm those elements stay untouched. It should also check that the constructor keeps its argument.